Startup should always let the four data modules override earlier definitions, as Koin does by default, instead of following the application's own allowOverride setting. Today, if that setting is turned off, a definition that re-declares one loaded earlier (the Android Context, say, or one in another data module) can make startup fail. Module loading should behave the same whatever the application configures.

In LambdaDispatch's init path, the Android Context module is already loaded with override allowed (true). The four data modules are then loaded with _this.allowOverride, in both branches of the logger-level check: the timed INFO path and the plain one. So whether a re-declared definition is accepted depends on how the application was configured. If it was built with overrides off, a duplicate across these modules probably makes Koin reject the load during init rather than replacing the earlier definition. I want these modules loaded with true, Koin's default, and the same as the context module. I'll leave Module(false) and the context module's loading alone, and update the comment so it no longer says the data modules use the application's setting.

Both loadModules calls need the change. If only one branch changed, behaviour would differ by log level, which would be a nasty trap. The timing branch reads _koin.instanceRegistry, which is probably marked KoinInternalApi, so a file-level OptIn with its import keeps the compiler from warning or failing on that internal access. A test should start the app with allowOverride set to false and a definition declared twice across the data modules. It should check that init finishes and the later definition wins, both at INFO level and above it.